Several of our JavaFX-dependent tests each carry their own copy of the same plumbing. Each one starts the toolkit while tolerating that it is already running, and turns off implicit exit. Each one also runs code on the FX thread, waits for it, and rethrows its failure. The copies have drifted apart: timeouts differ, and some unwrap failures while others don't. Some bodies also have to end in a pointless "return null". I want one shared way for tests to run code on the JavaFX thread, with the toolkit started on demand, so the tests stay short and behave the same.

Right now SketchEditorTest starts the toolkit in a @BeforeAll. It calls Platform.startup, swallows the IllegalStateException when another test got there first, and sets implicit exit to false. It then runs everything through a private onFx helper. That helper wraps an FxBody in a FutureTask, posts it with Platform.runLater, and waits 30 seconds. It unwraps ExecutionException so that assertion errors and checked exceptions reach JUnit unchanged. LocationDataSourceTest has its own onFx built on a CompletableFuture with a 10-second wait, and that one does not unwrap the cause. AuthenticationChallengeTest and CredentialCacheTest repeat the startup block inline. Keeping four variants in step is the real problem.

My plan is a small shared utility in the test sources, FxThread in com.esri.arcgisruntime. It has three pieces. start() is idempotent and keeps the toolkit alive when windows close. call(Callable) returns the body's value. run(Body) is the void form, which drops the return null. The waiting follows SketchEditorTest's version: a FutureTask, 30 seconds, and rethrowing an Error or Exception cause directly. That version already gives the best failure messages. LocationDataSourceTest will now get the longer timeout and unwrapped failures, and that seems a fair trade.

call() invokes start() itself, so tests that only run FX code need no @BeforeAll at all. I can delete SketchEditorTest's startToolkit along with its BeforeAll, Platform, FutureTask and ExecutionException imports. The explicit start() stays available for a case like AuthenticationChallengeTest. There the first FX interaction comes from production code on another thread, a dialog shown by the handler, before any FxThread call. That test can also have press() return void now that run() takes a void body.

The edge cases are in startup and in the unwrap. Platform.startup throws IllegalStateException if the toolkit is already running, and both catching it and resetting setImplicitExit(false) each time are harmless. The unwrap casts any non-Error cause to Exception. A Callable can only throw an Exception, and a RuntimeException is an Exception, so the cast holds. One thing I should not do is call call() from the FX thread itself. It would post a task and block waiting on it, and then hang until the timeout. No current caller does that, but the class comment should make the intended use plain. A TimeoutException after 30 seconds still reaches the caller as a checked exception, which the test methods already declare with throws Exception.

In SketchEditorTest the rest is mechanical. Every onFx( becomes FxThread.run(, and the bodies stay the same. That covers disposeMapView, startEditing and each test. TimeUnit and CompletableFuture are still used elsewhere in the file, likely in loadMap, so those imports remain. I need to confirm nothing else in the file referenced FxBody before I delete it. Other test classes that hand-roll the same startup should probably move over too, so CredentialCacheTest can drop its own block and its manual runLater/CompletableFuture pair.

For checks, the existing suites are the real test. Every SketchEditorTest case should still pass, and a failing assertion inside a body should still show up as an AssertionFailedError rather than an ExecutionException. Running these classes in one JVM, in any order, shows that shared start-up is tolerant whichever class touches FX first. CredentialCacheTest's check that listeners fire on the FX thread confirms that run() really executes there.